Fragments that toggle the home and menu icons each declare their own `changeHomeIcon` with different parameter names, such as `disableActionButtons`/`refreshList` in one and `showHomeIcon`/`showMenuIcon` in another. The call sites should keep behaving exactly as they do today once those signatures share one set of parameter names.

The handler calls `fragment.changeHomeIcon` with named Boolean arguments. When edit mode starts it passes `disableActionButtons = true, refreshList = false`. For deletion outcomes and every other event it passes `false, true`. The gallery fragment's call uses `showHomeIcon` and `showMenuIcon` instead. The home-icon signature is probably being unified, so these per-fragment names stop existing, and any named call would no longer compile. I could rename each call to the new names, but the common names aren't settled per caller. So I switch the calls to positional arguments, which only depend on order and arity.

The risk is real. With two adjacent Booleans, a swapped order still compiles and quietly inverts the behaviour. The unified parameter order has to match the old meaning: first whether to disable the action buttons, then whether to refresh the list. The existing comment about confirmed and cancelled deletions now carries that meaning at the call site, so it stays. A test should pin down that edit-mode start disables the buttons without refreshing, and that the other events re-enable them and refresh. Other `changeHomeIcon` callers still need a look.